The forecast detail request breaks for users whose stored pin contains characters with special meaning in URLs, or non-ASCII characters. The raw pin is concatenated into the query string, so the server can receive a mangled or truncated value. The pin should reach the server intact whatever characters it holds.

Right now `parse()` reads `key_pin` from config, defaulting to an empty string, and appends it unchanged after `&userPin=` in the GET URL passed to `HttpUtil.executeGet`. A pin containing `&`, `=`, `#`, `+`, spaces or non-ASCII characters therefore either splits into extra parameters, is cut off at a fragment, or gets decoded differently on the server, so the detail lookup is done for the wrong user or fails. I'll percent-encode the pin with `URLEncoder.encode` using UTF-8 at the point where the URL is built. That's the smallest fix and leaves the `HttpUtil` call untouched. `actId` is concatenated the same way; it is probably a numeric id, but I'll check that before deciding whether it needs the same treatment.

An empty pin still encodes to an empty string, so that behaviour stays as it is. `URLEncoder` produces form encoding, so a space becomes `+`. Query parsing on the server should read it back as a space, but that is worth confirming. `parse()` already declares `throws Exception`, which covers the checked encoding exception. A test should build the URL for a pin like "a b&c=d/é" and assert that the server-side parameter decodes back to exactly that string.